The activity-type edit screen crashes with a NullPointerException when it tries to close the soft keyboard while no view has focus. If nothing is focused there is no keyboard to close, so the screen should carry on normally instead of crashing.

Right now chiudiSoftKey in TipoAttivitaEdit gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, when the user hasn't touched an input field yet, and in that case dereferencing it throws. With nothing focused, no view has the soft keyboard open, so skipping the call loses nothing. The fix is to guard the call with a null check on getCurrentFocus(). I'll update the javadoc to say why.

I could pass the window's decor view token instead so the hide always runs. But that changes behaviour in the normal case, and the guard is the smallest change that matches the intent. getCurrentFocus() is called twice, which is fine on the UI thread. Other activities probably have similar helpers and are worth a check. A test should run the close path with no focused view and confirm it doesn't crash, and confirm the keyboard still hides when an EditText has focus.